The codebase checks for files through several differently named helpers: FileUtil.isFileExist, fileExists, exists, and FileUtils.isFileExists. These come from a separate utilities package. File-existence checks should go through the common utility library with one consistent method name. That removes the dependency on the old package and stops the naming from drifting.

In RemoteImageAdapter, the click handler builds a path from imageDir and the file name at the given position. It calls com.elder.utils.FileUtil.isFileExist and notifies the listener only if that returns true. Other classes do the same check through fileExists, exists, or a FileUtils class, and the font-loading views take the same path before Typeface.createFromFile. I am moving every caller onto com.common.code.util.FileUtil.isFileExists. That package already supplies DensityUtil and ScreenUtil here, so the app then depends on a single utilities package. One call per site keeps the edit mechanical. I prefer this to adding wrappers or aliases in the old class, which would keep two sources alive.

The only risk is behaviour. I assume the new isFileExists returns false for a missing path, just as isFileExist did, but whether it treats directories or empty strings differently still needs a check. The same rename also has to go through VideoTextureView, PreviewAdapter, HomeTemplateFragment, FrameTextView, FrameTagView, PuzzleShapeRenderer and Design_FrameTextView. VideoTextureView also moves from px2dp to pxToDp. A test should confirm that the listener fires for an existing file and stays silent for a missing one.